The cricket engine classes have misspelled and cryptic local and constant names, such as COMMA_PATTEN in the match-type event. These slow down reading and searching. Rename them to clear, correctly spelled names across these classes without changing behaviour, JSON keys or output.

In this class the precompiled comma Pattern used to split the wicket types string is named COMMA_PATTEN, a misspelling of "pattern". It is private static final and used in one place, the split of wicketTypesStr after the square brackets are stripped. Renaming it to COMMA_PATTERN is purely cosmetic. The regex stays ",", and the parsing still treats pieces with spaces or empty pieces as NumberFormatException cases, as the existing comment says. I keep the Pattern instead of switching to String.split, because the comment states it is compiled once on purpose.

The same cleanup runs across the sibling engine classes. Names like comXml, txt, s, c and CE become descriptive, and a misspelled injured key constant gets fixed. Those are renames, inlined locals and local key strings replaced by JKEY_ constants, and string values stay as they are. Since the constant is private, nothing outside the class should reference it, but I still need to grep for any other uses. Existing parsing tests for wicket types should pass unchanged.